The view interface class that binds a box's attributes to its view target no longer builds against the current ui2 and box types. Its bindings call Java constructors and view methods with named arguments, and they read box query methods such as the pager-parent and pressable checks as if they were properties. Code outside the class also needs to reach the box and layout it wraps, but both are private. I want the class to compile and expose its box and layout, without changing what any binding does to the view, so box views keep laying out, bordering and responding to presses as they do now.

The bindings inside JGOViewInterfaceImpl read naturally. The layout binding builds an absolute layout spec from the box's left, top, width and height values plus offsets from Edges.fromBox(box). Other bindings construct BorderParams and Corners with named widths and colours, then call setLayoutAndBorders, setPressState and setOverlayColor on the target, and test box.hasPagerParent, isPressable, hasCustomBackground and hasTappableAncestor as properties. The targets they use are Java members: Kotlin rejects named arguments for them, and plain methods like hasPagerParent() do not become properties the way getters do. On the target, the members that exist are setLayoutSpec, setPressable and setRippleColor, not the names the bindings call.

I could rewrite every call site to positional Java calls, but that loses the readable names at exactly the spots where argument order matters most: four widths, four colours, three booleans. I would rather leave the bindings alone and add private top-level shims at the bottom of the file. These are an invoke operator on the absolute layout spec's companion, BorderParams and Corners functions that take the same parameter names, target extensions that forward to setLayoutSpec, setPressable and setRippleColor, and extension properties on JGOBox that call the query methods. Keeping them private stops them leaking into the rest of the module. I will also write the edges call as Edges.Companion.fromBox so it points at the companion explicitly, and drop private from layout and box so callers can reach them. Those callers still need a check to confirm what they use.

I need to watch a few edge cases. The border and corner shims take Number and call toInt(), so a fractional width or radius gets truncated, not rounded. I should confirm the attribute values are whole numbers, or accept that. The colour parameters are nullable Color2, and a missing side colour must still pass through as null. The shims reuse the Java names, so I need to make sure overload resolution picks them at the named-argument call sites and does not pick the Java members. Argument order inside each forwarder has to match the Java signature exactly, because a swapped pair of Int or Boolean values would still compile.

A test should build a box with distinct left, top, width and height values and distinct per-side border widths and colours, including one null colour. It should then assert that the target receives a layout spec and border params with each value in its own slot. It should also check that the press state arrives as enabled, submitsForm and hasCustomBackgroundColor in that order, and that the overlay colour reaches setRippleColor.